The ValueDecoder interface has an odd mix of types. Byte, char and short reads take a ByteSource while every other read takes a SerialDescriptor, and object and nested access go through project-specific ObjectSerializer and NestedCodec types. Callers have to track which source goes with which read. I want these signatures to use the standard kotlinx.serialization types consistently, so implementations and callers work with one model.

Right now ValueDecoder reads elements by index in a SerialDescriptor, except that readByte, readChar and readShort take a ByteSource. The class doc even warns callers to pass the matching source for those three. readObjectValue takes an ObjectSerializer and getNestedCodec returns a NestedCodec. The sibling StructDecoder has the same issue, with readObject taking an ObjectSerializer and readSize taking an ElementDescriptor. These custom types add friction with no clear benefit. kotlinx.serialization already provides SerialDescriptor, DeserializationStrategy and SerializersModule.

I'll switch the three short reads to SerialDescriptor and drop the caveat from the doc. readObjectValue will take a DeserializationStrategy, and getNestedCodec will return a SerializersModule. I'll keep the method names, and also the byteSource parameter name, so the rename stays small, even though the name is now misleading. StructDecoder gets the matching changes. Every implementer and caller of both interfaces then has to move to the new types. That probably includes code that builds a ByteSource or NestedCodec only to satisfy these signatures, and it still needs a look. A test should confirm that readByte, readChar and readShort return the right value for a given descriptor index. It should also confirm that readObjectValue decodes through a plain DeserializationStrategy, and that getNestedCodec returns the module the decoder was configured with.